The callback that view targets use to deliver their measured size is named `onSizeChanged`. That name suggests it fires on every resize, but it is really called once, when a usable size is first known. I want the callback renamed to `onSizeReady` across the size-determination API, so callers implementing it understand that it is a one-shot notification.

Today `ViewTargetBase` notifies each `SizeReadyCallback` through `onSizeChanged` in two places. One is the loop that runs over a copied `ArrayList` of pending callbacks. The copy is needed because one callback can remove others while the loop runs. The other is the fast path that fires right away when `areDimensionsValid(currentWidth, currentHeight)` already holds. Neither place reports later changes in size. Both fire once the size is known, so the method name describes behavior the code does not have, while the interface name `SizeReadyCallback` already describes it correctly. I'm renaming the method to `onSizeReady` to match the interface, rather than adding a second method next to it.

This is a rename of an interface method, so the `SizeReadyCallback` declaration and every implementation have to change together. That includes the request code and any test doubles, which I still need to find. At these two call sites nothing changes except the method name: the same arguments, the copy-before-iterate, and the early return. Tests should check that `onSizeReady` is called with the current dimensions when they are already valid. They should also check that pending callbacks get the measured width and height, including when one callback removes another during the loop.